The Google sign-in setup method in UserProfileActivity has a misspelled name, "stupGoogleSigninHelper", with "setup" mistyped and inconsistent casing. That makes it hard to find and reads like a mistake. It should get a correctly spelled name, with behavior left unchanged.

Right now, during the activity's init flow, a private method named stupGoogleSigninHelper assigns the lateinit mGoogleSignInHelper by constructing a GoogleSignInHelper with this activity, then calls connect on it. The comment at the call site says this has to happen before the logout dialog can call signOut. The only problem is the name. "stup" is a typo for "setup", and "Signin" doesn't match the casing of GoogleSignInHelper.

I'll rename it to setupGoogleSignInHelper and update the single call site next to that comment. The body and the position of the call in the init sequence stay exactly as they are, so the ordering guarantee still holds. The method is private, so no other class can be calling it. I should still search the project for the old name in case anything refers to it in text or other files. Behavior doesn't change, so compiling is the check, and no new test is needed.